The voice card view model no longer fits the reworked voice request layer. The old request object it called is gone, and the calls now live as package-level functions. The card list in the voice data response has a new field name. Results are read through a data property rather than a getter. The old lifecycle Transformations helper should give way to the Kotlin map extension. The screen still has to load, recommend, delete and reorder cards, and still has to tell whether the user owns any card. Until the view model is brought in line, that feature does not build.

Today the view model routes every server call through a single VoiceCardRequests object: getVoiceCards, setRecommendCard, deleteCards and updatePositions. It reads the card list from data.list on the voice data bean, and it unwraps results with ApiResult.getResult(). checkHasVoiceCard wraps the request LiveData with Transformations.map and the SuccessMapper object. The request layer has been reshaped around package-level functions in app.voice3. The fetch for the user's own cards is now getOwnVoiceCards, the list field on the bean is voiceCards, and ApiResult exposes its payload as data. So every one of these call sites breaks at once.

The fix is mostly mechanical. I import the four functions from app.voice3 by name and call them directly in place of the object-qualified calls. The Rx chains in setRecommend, deleteVoiceCards and changeVoiceCardsPos keep their shape: doOnNext with ResultSetter, filter and map with ResultFilter and ResultExtractor, and the subscribe with VoicePosErrorHandler that reloads on success. I could turn ResultExtractor into a lambda while I'm here. I leave it as the Func1 object it is and only change its body to read result.data, so the Rx style of the class stays the same.

For checkHasVoiceCard I swap Transformations for the androidx.lifecycle map extension. The extension takes a Kotlin function, not an androidx Function. I have two options: inline the logic as a lambda, or pass SuccessMapper::apply. I keep SuccessMapper and pass its method reference. The object carries the documented rule that a failed request counts as having a card and only a successful empty list means no card. Keeping it in one named place keeps that comment attached to the code it describes. Inside it, only the field name changes to voiceCards. loadVoiceCard needs the same rename in its forEach, and it also switches to getOwnVoiceCards inside observeResult. observeResult now appears to be a top-level helper that detaches its observer after the first value. I still need to check that the view model actually resolves to it.

Beyond this file, anything else reading VoiceDataBean.data.list or calling getResult() on ApiResult probably needs the same treatment, and I should search for them. The androidx.arch.core.util.Function import stays because SuccessMapper still implements it.

A test should pin down the mapping semantics, since they are easy to invert. A successful response with an empty voiceCards list must yield false. A successful non-empty list must yield true. A failed response must yield true. For the mutating calls, I'd check three things: setRecommend posts the result into the returned LiveData, a successful position update triggers a reload, and deleteVoiceCards only forwards results that pass ResultFilter.